Clicking a column header in the attribute help dialog sorts the rows in a way that breaks them. After a sort, the rows lose the attribute they stood for and their styled look, and the table no longer agrees with its viewer. Any code that reads an attribute from a row after a sort gets nothing back. A header click should put the rows in order by that column while each row keeps its attribute, its styling and its place in the viewer. No row should be dropped or duplicated.

Today the sort listener in `createColumns` works directly on the SWT table. It pulls `table.getItems()` and runs an insertion sort using a locale `Collator` on each item's text at the clicked column's index. When a row needs to move, it copies the four column strings, disposes the item, and makes a new `TableItem` at the target position with only that text. The new item carries no data object, so the `Attr` the viewer attached is gone. The `StyledCellLabelProvider` styling is lost too. The `TableViewer` now holds references to items that no longer exist. That is the cause: the table is rebuilt behind the viewer's back.

I'd rather let the viewer own the ordering. When a header is clicked, I install a `ViewerComparator` on the viewer. It compares two elements by the text the label side already produces for the chosen column, through `getColumnText(element, index)`, using the same default-locale `Collator`. I considered a variant that also copies `setData` onto the recreated items. I also considered sorting the underlying list and refreshing. The first still bypasses the viewer and drops styling. The second touches the model order just to change a view. The comparator keeps the viewer and its label provider in charge of every row. The `viewer` parameter has to become final so the anonymous listener can capture it, and the column index is copied into a final local for the same reason. The old `TableItem` import goes away, and `Viewer` and `ViewerComparator` are needed. `table.setSortColumn(column)` stays as it is.

On edge cases, a column can produce null text, so I treat null as an empty string before it reaches the collator. Each click replaces the comparator, so the latest column wins. This does not add a sort direction; the order stays ascending only.

A test should build the dialog over a real attribute list and fire a selection on the first column. It should then check three things: every row's `getData()` is still an `Attr`, the attribute names come out in sorted order, and the row count equals the size of the model's available list. Together these show that nothing was lost or duplicated.